The welfare data classes, including RewardPopupVo, mark their nullable fields, getters and setter parameters with a project-specific Nullable2 annotation from an "annotation" package. Lint, the IDE and Kotlin callers do not treat it as a nullability marker. These classes should use the standard AndroidX nullability annotation instead, so that null-checking tools and Kotlin interop see which values may be null.

RewardPopupVo imports annotation.Nullable2 and applies it to adHref, tipText, title, btnText, rewards and sensorsData. It also applies it to the matching getters and setter parameters. The field comment on rewards already warns that it can be null rather than empty. An annotation with an unfamiliar name like Nullable2 is probably not one of the names that Android lint or Kotlin's platform-type handling recognise, so that warning never reaches callers as a checked contract. The plain fix is to swap the import for androidx.annotation.Nullable and rename each use. Retention, targets and placement stay the same, and no behaviour changes. The ExposedField annotations and the non-null int browsingSeconds stay as they are.

TaskVo, SuspensionTaskVo and WelfareModuleVo use the same annotation and need the same swap. Otherwise the package ends up mixed. Other Nullable2 users elsewhere still need a look, and so does whether the module already depends on androidx.annotation. Once every use is gone, the old annotation type may be removable. One side effect to watch is that Kotlin callers will now see String? and ArrayList? types. Code that dereferences getRewards() without a check may then draw warnings or fail to compile, and that is the intended outcome. There is no runtime logic to test. The thing to confirm is that the project compiles and that lint flags an unchecked dereference of getRewards().